When traces are shared from the tracer screen, the progress dialog is closed only when sharing succeeds or when there is nothing to share. A failed export probably leaves the dialog stuck open. The share callbacks should cover progress, completion and failure, so the dialog always closes.

Right now `TracerScreen` calls `viewModel.shareTraces` with three lambdas: `doOnProgress`, `doOnSuccess` and `doOnEmpty`. The progress one stores `currentProgress`. The success one sets `showProgressDialog = false` and then calls `RepositoryProvider.shareLogs`. The empty one only hides the dialog. Nothing here reacts to an export that fails partway, and `doOnEmpty` describes a single case. I am reworking the view model's contract into progress, completion and error. So I rename the parameters to `updateProgress`, `onComplete` and `onError`. The bodies stay the same. Hiding the dialog is the right response to both "no traces" and "export failed", so one failure path is enough.

I could keep `doOnEmpty` and add a separate failure callback. That would repeat the same dialog-closing code for little gain. The view model's `shareTraces` signature has to change to match, and it must route both the empty case and exceptions to `onError`. That still needs a look. Any other callers of `shareTraces` need updating too. A test should check that the dialog closes on success, on empty and on a thrown write error, and that `shareLogs` runs only on completion.